When switching the dashboard to practice mode, the background task can hang forever if the result arrives before it starts waiting, because the notification is missed. The wait should return at once when a result is already present, so the mode change never stalls.

Right now the background task in DashBoardModeActivity$2$2 takes the monitor of the activity's resultCode, logs that it is waiting, and calls wait() with no condition check. If the receiver sets resultCode and calls notifyAll() before this task reaches wait(), the notification is lost and the thread blocks indefinitely. A plain wait() can also return on a spurious wakeup while resultCode is still -1, which the caller would treat as a real result.

I will wrap the wait() in a loop that runs only while resultCode.get() is -1. That handles the early result and spurious wakeups without changing the protocol the receiver uses. Adding a timeout would hide the race instead of fixing it. InterruptedException still exits the loop through the existing catch, so an interrupt can still return -1, and the comment already says so. A test should set resultCode before the task runs and check that it finishes promptly.